In the contract payment node detail screen, the field that holds the payment-type list adapter is named as if it listed project statuses. The name misleads anyone reading or maintaining the screen. It should be renamed so it says it holds the payment-type adapter. The screen's behaviour must not change.

The activity builds a ConstructPayMentPaymentTypeAdapter from projectStatusBeanDateList and attaches it to recyclerView, with a LinearLayoutManager and an item click listener. It also hides paymenttypeLayout when that list is empty. The adapter, though, lives in a field called constructprojectStatusAdapter. That name looks like a leftover from a project-status screen. It tells a reader the wrong thing about what the list shows, even though the type and the paymenttypeLayout visibility check make clear these are payment types. I'll rename the field to paymentTypeAdapter, which matches its type and the layout it fills.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in setup, and the setAdapter call. I should still search the class for other uses of the old name, such as the click listener body, before finishing. I'm leaving projectStatusBeanDateList alone even though its name is just as off, so this stays a one-field rename. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the payment-type list still renders and still hides when empty is enough.